The search filter on the saved-cities list changes the list the adapter shows from inside performFiltering, which runs on a background thread, before publishResults runs. The displayed list should change only when results are published on the main thread, so the RecyclerView never sees it change under it.

Right now performFiltering in EnregistreVilleRecyclerAdapter assigns arrayList directly. With an empty constraint it becomes filterArrayList. Otherwise it becomes a new list of cities whose names match the query case-insensitively as a substring. That same field is then put into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. The RecyclerView may be binding or counting items at that moment. It is only safe for publishResults to set arrayList.

I'll put the result in a local resultList and return that, leaving the field untouched. The matching logic and the empty-query behaviour stay the same. publishResults probably already assigns arrayList from the results and notifies, but I still need to confirm that in this adapter. VilleEnregistreRecyclerAdapter has the identical pattern and gets the same fix. A test should check that the adapter's list and item count are unchanged after performFiltering and change only once results are published.